The sort-offers sheet has its "active first" check in a test of its own, which sets up a fresh host and opens the sheet again only to check one more choice. That split makes the sheet's behaviour harder to read as a whole. The aim is a single sheet test where each sort choice, active first included, is checked in one place, with nothing dropped from coverage.

Today GstAndOfferSheetsTest has one test that opens SortOffersSheet, checks that radioAlwaysOpen is selected, presses button5 and expects 0. It then goes on to OfferCreatedSheet in setUpdating mode. A second test, theActiveFirstSortIsHandedBackApartFromLatestOnTop, builds a new host, shows the sheet again, idles, adds a RadioButton labelled with R.string.active_first to export3, checks it, presses button5 and expects 2. The second test repeats the setup for one more assertion on a sheet that the first test already has open.

My plan is to move those steps into the first test, right after the assert for 0, and reuse the same sortSheet and sort variable, then delete the separate test. Keeping it as its own test would keep the steps isolated, but the setup cost and the duplication outweigh that here. Two things need care: the new radio button must get a fresh id from View.generateViewId, and the second click has to overwrite sort so it reads 2. That only works if the sheet still responds to button5 after the first click, which is probably true but is worth confirming when I run it. The comment should say that active first returns its own value, separate from latest on top.